Pulling to refresh the snatch shop does not update the product grid. When the server returns a different product list, items that were dropped, such as a discontinued game controller, stay on screen until the page is reopened. After a refresh, the grid should show exactly what the server now returns.

The adapter is created once from productListResult and keeps a reference to that list, not a copy. On refresh, MyHandler edits the list in place, and those edits are meant to reach the grid. But nothing tells the adapter the data changed. setAdapter runs with the same adapter, and the handler's branches finish with onLoadComplete and the like, so the grid keeps drawing stale cells. Making a new adapter on each refresh would also work, but it throws away the shared-list design that the comment describes. So I will call app.adapter.notifyDataSetChanged() once at the end of the handler, after the switch, so every message type is covered. I will also update the comment to say that edits reach the grid once the adapter is notified.

For the test, I first load two products. Then I stub ProductTop20List to return only "50元话费" and call onRefresh. I wait until the "游戏手柄" cell is gone, then check that clicking the remaining cell still opens NewDeatialActivity.